The Playlist proxy for the xiaomi-com service (CpProxyXiaomiComPlaylist1) says it implements a Playlist proxy interface, and its blocking calls depend on small per-action helpers. That interface and those helpers are not defined anywhere, so the proxy does not build. Until it does, callers cannot use the blocking calls: syncCreate, syncAddURI, syncSaveQueue, syncSyncQueue, syncReorder, syncRename, syncDelete and syncReorderPlaylists. The proxy should compile, and each blocking call should return the same outputs as its begin/end pair, using the same types. It should also be organised like the other xiaomi-com proxies being reworked alongside it.

CpProxyXiaomiComPlaylist1 extends CpProxy and declares that it implements ICpProxyXiaomiComPlaylist1. The body of the file ends right after the class's closing brace, and nothing in the file declares that interface. The file also does not import SyncProxyAction. The class probably follows the usual proxy pattern, where each syncX method builds a per-action helper, sends the request and reads the outputs back from it. I still need to confirm that those helper types are missing too, because if they are, the file fails to compile for several reasons at once.

The fix that fits the code is to put the interface and one helper per action in the same file, as package-private top-level types after the public class. The other proxies in this batch, Favorites1 and NetworkShare1, are getting exactly this layout, and keeping Playlist1 the same makes the set easy to read. Java allows only one public top-level type per file, so the interface and helpers stay package-private. That is fine because the proxy and anything that implements against it live in the same package. Nesting the helpers inside the class or giving each its own file would also work. Neither brings any benefit, and both would break the pattern.

Each helper extends SyncProxyAction, keeps a reference to the proxy, and in completeRequest calls the matching endX with the async handle. Actions with several outputs return a nested result type: Create, AddURI, Reorder and ReorderPlaylists. Their helpers copy each getter into a field and expose it again. Create has NumTracksAdded, NewLength, AssignedObjectID and NewUpdateID. AddURI has the same outputs except AssignedObjectID. Reorder and ReorderPlaylists have LengthChange, NewLength and NewUpdateID. Actions with a single output store endX's return value directly: SaveQueue gives a String (AssignedObjectID), while SyncQueue and Rename give a long. Delete has no outputs, so its helper only calls endDelete, which still lets any error from the end call come through.

Types need care. LengthChange is an int because it can be negative. The counts and update IDs are long, probably because they are unsigned 32-bit values that do not fit a Java int. Each helper field has to match the getter on the nested result type exactly, or the conversions will either fail to compile or quietly truncate. The interface signatures have to match the existing syncX methods exactly: parameter order, long versus String, and return types. For example, syncRename takes the object ID, title and update ID in that order and returns a long. dispose() belongs on the interface as well.

Beyond this file, I need to check that every endX method named here really exists on the class with the return type I assume, and that the nested result classes are reachable as CpProxyXiaomiComPlaylist1.Create and so on. The sibling proxies need the same import and appended types. The new SystemProperties proxy already imports SyncProxyAction and declares that it implements its own interface, so it needs the same treatment. Other files in the batch probably need checking as well.

A test should first confirm that the proxy compiles and can be assigned to ICpProxyXiaomiComPlaylist1. Beyond that, with a stubbed or live device, each syncX should return the same values that the matching begin/end pair produces. A negative LengthChange from Reorder or ReorderPlaylists should come back negative. syncDelete should raise the proxy error when the action fails instead of swallowing it.